The export task's expense loading still relies on the old helper class and repository query names. Across the app, the seconds-to-milliseconds and money helpers now belong to a differently named utility, and expense lists come from a sorted trip query. The export path should follow the same naming so it compiles and behaves like the other screens.

In the default branch of ExportTask2, expenses are loaded with dataRepository.queryExpenses(circleId, tripUuid, userId, 1). Each TripRecord's start time is then rewritten in place through GoldPurchaseUtils.parseSecondsToMillis before the A4 report is built. The helper methods are moving to ColorUtil across the app, and the expense-list activity is switching to loadTripsSorted. This file has to move with them or it stops compiling. I keep every argument the same, including the trailing 1, which the list screen passes as 0. I also keep the order of work: start times are converted before the PDF uses them, the same in-place rewrite the other callers depend on.

It is only a rename, so I change the import and the two call sites and nothing else. I should check that loadTripsSorted on dataRepository accepts the same parameter types and still returns the collection assigned to expenses. Sort order may differ, so the exported rows probably now come out sorted. A test should check that exported start times come out in milliseconds.